Several names in this plugin code misdescribe what they hold, which makes it slow to read. In the benchmark class, computeSHAHash calls its input "password" even though it hashes arbitrary text, and the GLES scoring method keeps its result in a variable called "rw". Similar misleading names appear in sibling classes. These names should say what the values are, and behaviour must not change.

In the benchmark class, computeSHAHash takes a String called password, gets a SHA-1 MessageDigest and feeds it the string's ASCII bytes. The name implies credentials, but the method only hashes whatever text it is given, so I'll rename it to text. The GLES scoring method caps glES at DEFAULT_MAX_GLES when its float value exceeds DEFAULT_MAX_GLES_VALUE. It then switches on it to produce 0 for GLES10 and the default branch, 1, 2, 4, 5 and 6 for the later versions, and it stores that result in rw. The existing comment explains the skipped 3. I'm renaming rw to glesScore so the return value explains itself. The switch cases and values stay exactly as they are.

Both variables are local, so the renames can't affect callers. A parameter name isn't part of the Java signature. I'm doing the same sweep in the related classes: ringer mode, restrictions bundle, auto-rotation value, and the createIntendAndSchedule typo. That last one is a private method, so I'll need to update every call site and the doc comment that mentions it. A test only needs to pin down that each GLES level still maps to the same score and that the hash input is unchanged.